The air recharge helper in IntegralTest is flaky. After opening SkuAirRechargeActivity it sleeps for a fixed time and hopes the pay-channels reply has been handled before the mobile number is typed. When it hasn't, that reply races the goods load. The test should wait for the real condition.

Right now openAirRecharge waits until the stub server has served "sku/transaction/getPaymentChannels", then calls Thread.sleep(300) and idles the main looper before typing the number. Being served only means the request reached the server. It does not mean the app has processed the reply. The 300 ms sleep guesses at that gap, so on a slow run the callback can still be pending when the goods request starts. I want a signal that proves the callback ran. That callback closes the loading alert first, so I grab ShadowDialog.getLatestDialog() right after setup and widen the waitFor to require both that the path was served and that the dialog is no longer showing.

Other tests with the same sleep-then-idle pattern probably need the same fix. The PayActivity flow in TerminalTest is one, where I instead retry the click until an activity is started. One assumption needs checking: that the latest dialog after setup really is the loading alert. If some other dialog were shown, the wait would watch the wrong one.